Lifecycle observers across the video modules implement the observer interface under a local alias or a project-specific name, `LifecycleObserverCallbacks`, and not under its real AndroidX name. That makes the code harder to read and search. They should declare the standard AndroidX `DefaultLifecycleObserver` directly, with their callback behavior unchanged.

In this file, `WatchProgressReporter` imports `androidx.lifecycle.DefaultLifecycleObserver` but renames it to `LifecycleObserverCallbacks` with an import alias, and extends that alias. Other observers import a `LifecycleObserverCallbacks` from the `unnamed` package. So the real AndroidX interface is hidden behind a second name, and the alias here hides that this class is a plain `DefaultLifecycleObserver`. I can drop the alias, import the type plainly, and name it in the supertype list. Nothing about the constructor, the `lifecycleOwner` parameter, or the overridden callbacks needs to change.

Keeping the alias would compile, but it defeats the point of moving everything to one visible name. Some files still import `LifecycleOwner` from `unnamed` next to the AndroidX observer, this one included. The override signatures must therefore match whatever `DefaultLifecycleObserver` expects, and I still need to check that `unnamed.LifecycleOwner` resolves to the AndroidX type. The check that matters is that the build compiles and that registration and callbacks fire as before.